The view contracts in the view2 package carry names that don't match what they do. The login screen's contract is a generic "ActivityView", though it holds login progress, login results and the validation view. Other presenters have the same problem. Rename these contracts after the screens they serve so the code says what it means. Behaviour must not change.

LoginPresenter extends BasePresenter<ActivityView> and takes an ActivityView in its constructor. It attaches that view and builds a LoginHelper from view.getHostActivity(). The interface itself is login-specific: it declares onValidateViewShown, and its doc comment mentions listeners and loading state. Only QDLoginBaseActivity appears to implement it. The generic name hides that, and it reads as if any BaseActivity-hosted screen could use it. So I'm renaming the interface to LoginView and moving it within view2. I'm keeping it as a rename rather than splitting out a new narrower interface, because the methods already fit the login flow. I'm also leaving the ActivityPresenter type parameter and the implements clause alone.

In LoginPresenter, the import, the generic bound and the constructor parameter change. QDLoginBaseActivity switches its implements clause. The same pattern applies to HongBaoSendPresenter and SendHongBaoActivity, whose view becomes HongBaoSendView, and to ColumnCommentPresenter and SpecialColumnCommentsActivity, whose view becomes ColumnCommentsView. Nothing calls methods by the old names, so a clean compile is the main check. Any leftover reference to the old interface names still needs a project-wide search.